The binding for the license screen (layout fragment_license_view) gives no access to its retry, accept and call-to-action buttons (ids retryButton, acceptButton, ctaButton). Screen code needs to reach these buttons directly from the binding to wire up their behaviour, like the other views it already exposes.

Today LicenseBinding receives nineteen views by position through its constructor and passes 1 to super. The retry, accept and call-to-action buttons are not among those parameters, so callers cannot reach them from the binding. The class comment warns that the views are matched by position only. Adding three more Buttons to that list would add more ways to swap same-typed arguments that still compile, and every subclass and caller would have to change. Instead, I will add three public final Button fields, retryButton, acceptButton and ctaButton, and assign them in the constructor with root.findViewById on their R.id values. That leaves the signature and the existing assignments untouched. DateFormBinding and MoonChartBinding get the same treatment.

findViewById returns null if an inflated layout lacks one of these ids, so callers should probably guard against that. I also need to check that this file already imports R. A test should inflate fragment_license_view and assert that each of the three fields is non-null and is the view carrying its own id, so the three similar-looking buttons cannot be silently mixed up.